The menu screen keeps receiving highlight broadcasts after it is closed, because its receiver is never unregistered. Also, if the screen rotates while an action edit dialog is open, the kept dialog still reports its result to the old, destroyed screen. Both should target the live screen.

MenuActivity registers highlightReceiver with LocalBroadcastManager in onCreate but never unregisters it. A destroyed activity therefore stays in the manager's receiver map and keeps getting highlight broadcasts. The fix is to unregister in onDestroy before calling super. A test can build the activity, set it up and destroy it, then check that LocalBroadcastManager's mReceivers no longer holds a.highlightReceiver.

The edit dialog, ActionDialogFragment, is kept across rotation, so its resultListener still points at the old activity instance. Setting the listener only when the dialog is created cannot fix this, because the new activity never creates the dialog. onAttachFragment runs on the new activity when the kept fragment attaches again, so I reassign resultListener there. SingleModuleActivity and TTSChooserActivity (for EditTtsDialog) have the same pattern and need the same override. The dialog should probably also drop its dismiss message on teardown so that rotation does not remove it. A rotation test should assert that the listener is the recreated activity.